The bonded-device check in the pairing DistanceFilter compares bond state against the bare number 12, with a comment explaining what the number means. Readers have to trust the comment. The check should say directly that it means "bonded", so its intent is clear and cannot silently drift.

Right now DistanceFilter builds a PairFilterDevice from the ScannedDevice. It returns true whenever classicDevice or classicDevice2 has bondState equal to 12, whatever the signal strength. Only unbonded devices fall through to the estimate built from tx power and RSSI. The literal 12 is correct, since BluetoothDevice.BOND_BONDED has the value 12. But the meaning lives only in that comment. A typo, or a later edit to one branch and not the other, would get past review easily.

I'll import android.bluetooth.BluetoothDevice and compare both branches against BOND_BONDED. I'll also trim the comment so it keeps only the rule that bonded devices always pass. Behaviour should not change, because the constant has the same value as the literal. A unit test should pin that down: a device bonded on either classic handle passes even with very weak RSSI, and an unbonded one is still judged by distance. Other places in the project may compare bond states against raw numbers too and probably deserve the same look.